The About/version screen's adapter is written against names that say nothing: the item type is `c_2`, and the calls are single letters like `a`, `b`, `c` and `x`. The same letter can mean different things in different places. This makes the expandable title/details list hard to read and risky to change. It also does not line up with the adapter library's documented API.

The adapter should use the library's readable names, such as `MultiItemEntity`, `convert`, `setText`, `expand` and `collapse`. The screen must behave exactly as it does now: title rows toggle open and closed, and detail rows list their images.

Today `AboutVersionAdapter` extends `BaseMultiItemQuickAdapter<c_2, BaseViewHolder>`. The constructor registers two layouts through `b(TYPE_TITLE, …)` and `b(TYPE_DETAILS, …)`, and binding happens in an override called `a(holder, item)`. Inside it, a title row calls `holder.c(id, mipmap)` for the arrow icon and `holder.a(id, text)` for the "收起"/"展开" label and the title text. Its click handler calls `a(pos)` when expanded and `b(pos)` otherwise. A details row calls `holder.c(id)` to get its `RecyclerView` and builds a `LinearLayoutManager` from a field named `x`.

The trouble is that the letters are overloaded. `b` is both "register a layout" and "expand". `a` is the bind hook, "set text" and "collapse". `holder.c` either sets an image or returns a view, depending on the argument count. A reader cannot tell these apart without tracing each call into the library, and a later edit could easily pick the wrong overload.

I'll map each call to the library's real name, judged by its arguments and what the surrounding code does with it:
- `c_2` becomes `MultiItemEntity`, and the layout registration `b` becomes `addItemType`.
- The `a` override becomes `convert`, which `@Override` will check for me.
- The two-argument `holder.c` with a mipmap becomes `setImageResource`, and the one-argument form that yields a `RecyclerView` becomes `getView`.
- Two-argument `holder.a` with a string becomes `setText`.
- Inside the expanded check, `a(pos)` becomes `collapse` and `b(pos)` becomes `expand`.
- `x` becomes `mContext`.

I'm not wrapping the old names in helpers or adding comments beside them. That would keep both vocabularies alive. Sibling screens are being moved to the same readable names in the same pass (`setEmptyView`, `setNewData`, `addOnClickListener`), so renaming in place keeps things consistent.

Behaviour has to stay identical. The switch still keys on `holder.getItemViewType()`, and the casts to `TitleItem` and `ImageListItem` are unchanged. So the rule remains that type 0 rows must be `TitleItem` and type 1 rows `ImageListItem`. The expand/collapse choice still reads `isExpanded()` and `getLayoutPosition()`. Each details bind still creates a fresh `UpdateLogAdapter` and layout manager. The one thing to watch is the one-argument `helper.a(id)`: elsewhere it means `addOnClickListener`, not `setText`. It does not occur here, but I must not map letters blindly across files.

A few things still need a look:
- `TitleItem` and `ImageListItem` probably implement `c_2` today and will need to implement `MultiItemEntity` instead.
- Whoever builds this adapter has to pass a `List<MultiItemEntity>`.
- `UpdateLogAdapter` likely uses the same short names and may need the same treatment.

For verification, the build compiling is the first check, since `@Override` on `convert` catches a wrong signature. Beyond that, a test or manual check should confirm:
- Tapping a collapsed title expands it, and the arrow and label flip to "收起" together.
- Tapping again collapses it and shows "展开".
- A details row renders its image list, including after being recycled for a different item.